The chat screen has no way to record and send a voice message from the message input. The input row shows a text field and an emoji picker, but nothing lets a user hold a button, record, slide to cancel or lock the recording, and send the audio to the conversation. Voice messages should work like in other messengers, and they should respect the microphone and media permissions the app already asks for.

ChatActivity currently holds the thread info and other chat state, but it cannot tell whether the microphone or media permissions are granted. It also keeps no handle on the options menu items that should only be shown while the chat can be acted on. The recording flow lives in the view model and the input fragment, which get new recording state, a serial recorder queue, and start/stop/send entry points. The record button's touch handling needs to ask the activity two things before it starts: whether RECORD_AUDIO is granted, and whether file access is granted. It probably also needs to hide or show menu items while recording. So I am adding isRecordAudioPermissionGranted, a small PermissionUtil, and two nullable menu item fields, filled once the menu is built.

The file check has to match what requestMediaPermissions asks for. On SDK 33 and up that is the three READ_MEDIA_* permissions. Above 29 it is READ_EXTERNAL_STORAGE, and otherwise WRITE_EXTERNAL_STORAGE. Every permission in the chosen set must be granted. A test should set the SDK level to 29, 30 and 33, and check that one denied permission makes the result false.